Repeating alarms set to several weekdays get the wrong dates. If today's weekday is checked but its time has already passed, no alarm is set for it at all, so that weekday is skipped until something reschedules. On devices whose locale starts the week on Monday, some checked days land a week too late; for example, Sunday comes 10 days out instead of 3 when today is Thursday. Each checked weekday should fire on its next occurrence at the set time, whatever the device locale.

For each checked day `i`, the present code skips today when its time has passed. Otherwise it builds a Calendar from `Calendar.getInstance()` at the alarm's hour and minute, adds one `WEEK_OF_YEAR` when `nowDay > i`, then sets `DAY_OF_WEEK` to `i`. That forward-then-set trick assumes weeks run Sunday (1) to Saturday (7), the same as the day numbers. But `Calendar.getInstance()` takes its first day of week from the default locale. In a Monday-first locale, setting Sunday resolves to the end of the current week. So "today is Thursday, Sunday checked" adds a week and then jumps to the Sunday after that. Skipping today outright is also wrong: the right entry for a passed today is the same weekday next week.

My fix forces `setFirstDayOfWeek(Calendar.SUNDAY)` on the calendar, so the week arithmetic matches the day numbers. I'm choosing that over rewriting the logic as a day-offset computation because it keeps the existing add-then-set structure and its comment. I also fold the passed-today case into the same condition: `nowDay > i` or (`i == nowDay` and not `isFutureTime`) adds a week. Every checked day then always gets a pending intent.

A test should set `Locale.GERMANY` (and restore it afterwards) and check all seven days at the current hour and minute, which counts as past. It should then assert that the set of trigger times is exactly now plus 1 through 7 days at that minute. That pins down both the Monday-first bug and today's entry moving to next week.